The stock picker dialog's full stock list can be read while it is also being touched from another thread, since filtering runs in the background. This can cause concurrent-modification failures or inconsistent filter results. The master list should support concurrent reads and iteration without crashing.

DialogStockAdapter keeps two lists. One is allObjects, the full set the filter searches. The other is objects, the rows currently displayed. Both are built as ArrayList copies of the constructor argument. Android's Filter runs performFiltering on a worker thread, so the filter probably iterates allObjects off the main thread. If anything on the UI side replaces or changes that list meanwhile, a plain ArrayList iterator can throw ConcurrentModificationException or see a half-updated state. Making allObjects a CopyOnWriteArrayList gives each iteration a stable snapshot and makes writes visible across threads. The cost is a copy on every write, which is fine for a list that is mostly read.

I leave objects as an ArrayList. It should only be swapped in publishResults on the main thread, though I still need to confirm nothing else mutates it off that thread. A test should filter while the master list changes and check that no exception is thrown and that results match a consistent snapshot.